When a URL includes an explicit port, such as host:8080, the router lookup treats the port as part of the host name. The IPv4 literal check fails and DNS resolution gets a bad name. Also, the once-per-run sync guard doesn't match how entries are recorded, so repeat syncs aren't suppressed. Hosts with ports should route like plain hosts, and sync should be triggered only once per run.

Right now the host is cut from the URL between "http://" and nHostEndIdx. That slice still carries any ":port" suffix. So a dotted IPv4 address with a port fails the IPv4 regex, and a name with a port gets handed to mDnsExecuter.syncRouterTable as if it were the host. I'll strip the port by taking the last ':' and cutting there. I only do that when the colon comes after the last ']', so a bracketed IPv6 literal like [::1] keeps its inner colons. When there is no ']', lastIndexOf returns -1, and the last colon counts as the port separator. The case of the host stays as in url.

Separately, the sync guard checks mThisRunSyncedHostTable.contains(host.toLowerCase()) but pushes router_tag. If router_tag differs from the lowercased host, the check never matches and the sync repeats on every miss. I'll check router_tag so the check and the push use the same key. Tests should cover an IPv4 URL with a port, a named host with a port, a bracketed IPv6 address with and without a port, and that a second miss doesn't sync again.